DecodeErrors has two identical methods, throwUnknownField and unknownField, and the Java serializers call both of them or another helper. Each call is followed by an unreachable return null. I want one way to report an unknown element index, and the helper's purpose stated clearly.

Today DecodeErrors exposes throwUnknownField and unknownField. Both do the same thing: throw UnknownFieldException for the index. The Java serializers are split between them. EmbySubtitleProfileDto, WidgetCategoryEntry, EmbySessionInfoDto and WidgetCapabilities use unknownField, WidgetPageCacheIdentity uses throwUnknownField, and the Emby auth DTOs use a separate UnknownFieldHelper. Because javac cannot tell that these helpers always throw, every call site needs a trailing return null that can never run.

Java can construct UnknownFieldException directly, so in the Java decoders I throw it inline. That makes control flow clear to the compiler and drops the dead return. I keep a single helper, throwUnknownField, because the hand-written Kotlin serializers (ForwardVideoItem, HomeMediaSection) cannot reference the exception, which is internal on the Kotlin side. I also document that restriction in the class comment.

Before deleting unknownField, I need to check that no remaining caller in the other files uses it. I also need to check whether UnknownFieldHelper still has callers anywhere. Tests should confirm that each decoder still throws UnknownFieldException carrying the offending index and builds no instance.